The recharge-fee screen shows its invalid-input warnings through `util.ToastHelper`. Other screens import toast helpers from scattered packages. All validation toasts should go through the one shared app toast handler, so messages look and behave the same across the app.

Right now ARechargeFee parses the ratio from _tiet_ratio and checks its range. When parsing throws NumberFormatException, or the ratio falls below 0 or above 100, it calls ToastHelper.getInstance().show(R.string.AM_invalidInputHint) and returns. That ToastHelper comes from a `util` package. Sibling classes such as InputValidator, TurnsRatioDialog and ASettings each import a ToastHelper from yet another package (`toast`, `s5`). So toast display has no single owner.

I'll switch the import to app.util.time.ToastHandler and call showResourceToast with the same string resource at both early returns. That keeps the parse and bounds logic untouched, including the inclusive 0–100 range. The other call sites get the same swap. I'd rather do the mechanical swap than wrap the old helper, so that only one toast path remains. A test should confirm that input of -1, 101 and non-numeric text each shows AM_invalidInputHint and returns, and that 0 and 100 are accepted.